TableRefResolver has small style problems that static analysis flags and that make it harder to read. Null arguments passed to the builder carry explicit casts, and two methods store a result in a local variable only to return it on the next line. The cleanup should leave behaviour unchanged.

When the resolver builds a context for a nested table, it calls subquery((SelectStatement)null) and options((TableOption)null). Casts like these are usually there to choose between overloaded builder methods. I drop them only if each method now has a single overload, because otherwise the plain null could bind to a different overload or be ambiguous and fail to compile. That probably ties this to how the builder is declared elsewhere, and I still need to check it. The fallback branch assigns selectSingle(...) to result and then returns result. isLocalTable does the same with a boolean r. Returning the expression directly is clearer and keeps the same short-circuit order of the && checks.

Nothing here should change behaviour, so the existing tests should pass unchanged. It is worth confirming that they cover nested-table resolution, the fallback lookup through findFallbackTables, and the local-table check, including mixed-case table names that go through toLowerCase.